When the contact backup picker's list is told its data changed, it reads a stale row count. After contacts finish loading, the list treats itself as empty and does not take focus. The list should see the loaded rows as soon as it is notified.

Today notifyDataSetChanged and notifyDataSetInvalidated call the superclass notification first. Only after that do they refresh _keys and _contactData from _contactManager with shallow clones. Observers such as the ListView react to the notification by asking the adapter for its count, and probably its items, right away. So they see the previous snapshot. When loading finishes and the adapter is notified, the list still counts the old, possibly empty, key list. The ListView then decides it has nothing to focus. The fix is to take the snapshot first and notify afterwards, in both methods.

Refreshing the snapshot inside getCount instead would break the point of the copy, which is to freeze data while it is being read. Both clones stay shallow, so the per-key contact lists are still shared with the manager, and the comments should say that. A test should load the picker, wait until the count reaches the expected rows, and assert that the ListView is focusable.